The service entry adapter's bindView has a stray double semicolon, and it names the icon view user_icon, which misdescribes it and breaks Java naming style. This is a small readability cleanup across the service and entry-click code, and app behaviour must not change.

In bindView, ServiceEntryAdapter sets the title text with a trailing double semicolon. It then loads the row's SimpleDraweeView into a local called user_icon and sets its image URI through EntryClickHandler.resolveUri, using LormevioFund.getAppContext() and data.icon. The extra semicolon is only an empty statement. The snake_case name user_icon is misleading because this is a service entry icon, not a user avatar. I'll drop the extra semicolon and rename the local to icon. The resolveUri call with the application context stays exactly as it is, along with the comment explaining that choice, so the behaviour is the same.

The same tidy-up touches nearby code. In EntryClickHandler I import FragmentManager instead of fully qualifying it, drop redundant parentheses around Intent.parseUri, and inline the application local. In ServiceFragment I rename mforumContainer to mForumContainer, which also changes its usages, and inline a variable whose name was capitalised. No new tests are needed. The existing build and a quick look that the service icons still load should be enough.